The LazyLayout bridge currently demands a typed Kotlin lambda for the item provider. Callers that hold only an erased zero-argument function are therefore rejected at the call boundary. It should accept any such function, as the measure-policy parameter already does, so that these callers can render lazy layouts.

Right now `f` declares `itemProvider` as `() -> LazyLayoutItemProvider`. Its other lambda argument, `measurePolicy`, is typed as an erased `Function2<*, *, *>` and only cast to the receiver-typed lambda inside the `invokeComposable` block. The mismatch means a caller holding a plain `Function0` has to satisfy a strongly typed signature at the boundary. That is the friction I want gone. The same pattern is being applied elsewhere too: the Dialog bridge's `content` becomes `Function2<Composer, Int, *>`.

I'll widen the parameter to `Function0<*>` and do an unchecked cast to `() -> LazyLayoutItemProvider` at the `LazyLayout` call. The method already carries `UNCHECKED_CAST`, so that cast needs no new suppression. I'll update the doc comment so it shows the cast. One cost: the cast is unchecked, so a function that returns something else now fails later, when `LazyLayout` invokes it, and no longer at the call. Other callers of `f` probably still compile, since a typed lambda is a `Function0`, but they need a look. A test should pass an untyped `Function0` returning a provider and check that the layout composes its items.